The popup demo screen shows its popup anchored to a fresh View that belongs to no window. On a real device the window manager rejects a popup that has no valid activity window token, so the demo fails. The popup should appear attached to the activity's own window.

Right now onCreate calls createPop, which sets mPop, and then calls showAsDropDown with a freshly constructed View. That View is never added to any hierarchy, so it has no window token. The PopupWindow borrows its token from the anchor, and a device refuses to add a window without one. I need an anchor inside this activity's window, and the decor view is the obvious choice. Even the decor view has no token during onCreate, because it is not attached yet. So I post the show call to the decor view, and it runs once the view is attached. I still call createPop before doing anything with mPop, and I update the comment to match.

The test needs to idle the main looper after setupActivity so the posted runnable runs. Then it should assert that the popup is showing, that its width is 200, and that the token in the popup root's WindowManager.LayoutParams equals the decor view's window token.